The dam configuration panel and the string configuration panel both assume there are exactly 8 battery slots. The number 8 is typed directly into the battery combo box setup, the loops that fill it, and the range checks on the selected index. If the system's battery count is ever defined anywhere else, or changes, these panels quietly drift out of step with it. We want both panels to take their battery-slot count from the system configuration's single definition of the battery limit, so the dam and string views always agree with the rest of the model.

Right now PnlDam builds its battery combo with a literal 8 in several places. The constructor makes an array of 8 placeholder labels ("#n: "). updateBatteries makes another array of 8 and fills it from mListener.getBatteries(), or with placeholders when there is no listener. It also checks that selection is at least 0 and below 8 before passing batteries[selection] to mPnlBatteryInfo. The selection-changed handler does the same bounds check before it calls onDamBatteryIndexChanged. PnlString repeats this pattern almost exactly. The count is meant to be the system's maximum number of batteries, but nothing links the two.

My fix is to use the model's constant, CfgSystem.MAX_BATTERY, everywhere the 8 currently appears in both panels, and to import CfgSystem. Another option would be to size everything from batteries.length. That would not work for the no-listener placeholder path, where there is no array at all. It would also mean the combo could show a different number of slots depending on what the listener returns. Tying the panels to the system constant keeps the slot count fixed and matches the model. I am not changing behaviour. The bounds check keeps its exact form, so a selection of -1 still skips the info panel update.

There is one edge case to keep in mind. The loop still indexes batteries[i] up to the constant, so getBatteries() must return at least that many non-null entries. I should check that it is sized from the same constant. Otherwise a shorter array throws ArrayIndexOutOfBoundsException, exactly as it does today. The existing comments still say "8" and "indexes 0 to 7", which will become stale if the constant ever changes. I'll probably leave them for now, but they deserve a wording update. I should also look for other views that hard-code the battery count the same way.

A test should check a few things in both panels. The combo holds CfgSystem.MAX_BATTERY items with and without a listener. The labels follow the "#n: description" format. A -1 selection does not touch the info panel. Selecting the last valid index passes the matching battery to it.